On a person's profile, a moment about a topic that has since been deleted can show the wrong action line. When someone joins a topic that is later deleted, the line does not carry the wording built for that moment, which matters for a topic with a limited-time draw. When someone creates a topic that is later deleted, the line can vanish if its row last showed a different moment. Rows are reused as the profile refreshes, so the line should always match the moment being shown: "创建了话题" for a created topic, and the full joined wording for a joined one.

In `PersonCenterAdapter`, the binding for a topic moment splits on whether `wave.topic` is still there. When it is, the branch shows `subTitle` and fills it from `wave.topic.desc`. When it is not, the else branch hides `subTitle` and `comment` and makes `circleCover` INVISIBLE, but it leaves `action` alone. `OneHolder` rows are recycled, so whatever an earlier binding did to `action` is still there when a deleted-topic moment lands in that row.

There are two such else branches. In the join-topic one, the adapter builds a string `str` for the action line, but that string only reaches `action` on the path where the topic exists. A joined moment whose topic is gone keeps the text from the row's last use. In the other branch, which by the expected wording is probably the create-topic one, the text is probably set, but nothing makes `action` visible. If the row last showed a moment that hid `action`, the create line stays hidden. I want to confirm which earlier binding hides it.

I'll put the missing statement in each else branch: `action.setText(str)` in the join branch and `action.setVisibility(View.VISIBLE)` in the other. I could instead reset every holder field at the top of binding. That would be broader and would change other branches I haven't checked. Putting the statements inside the deleted-topic branches follows how those branches already set each view explicitly, and it leaves the existing-topic path untouched.

The test needs two things. First, the joined moment should be written on a topic with a limited-time draw, so `written` comments on topic 22 instead of 21. The expected action text is then "图片 参与了话题", and the "图片" part is probably what `str` adds for such a topic. Second, the test has to reproduce reuse. Today `shown` hands the list one moment after `cleanData`, and it takes the row that showed the activity's own moment. I'll make it take several moments and hand each one in turn, with `cleanData` and `addData` and then `Shown.row(list, 2)` each time. Each moment then takes the row the one before it used, and the helper returns the last row. The activity is still opened for the first moment's `creator.user_id`, and all the moments share that creator.

The assertions should check that the joined moment with no topic and no comment still shows "该话题已被删除" and that its `action` reads exactly "图片 参与了话题". For the created case, the test first shows a moment with a deleted topic, then a `PBUserWaveType_CreateCircleTopic` moment with no topic and no comment in the same row, and asserts that `action` is shown and reads "创建了话题". The existing checks should keep passing unchanged: the delisted circle, the deleted topic on a plain comment, the `#` title when the comment is missing, and the deleted reply.